When the PDF viewer screen is closed while a PDF is still being rendered, the cancelled coroutine is caught like an ordinary error. The user sees a "No se pudo mostrar el PDF." toast and finish() is called again. Leaving the screen should just stop the work quietly, with no false error message.

In PdfViewerActivity the rendering coroutine wraps everything in a catch for Exception. On any failure it shows the "No se pudo mostrar el PDF." toast and calls finish(). Kotlin's CancellationException is also an Exception. So when the activity is destroyed and its lifecycle scope cancels the job, probably while it is suspended in withContext(Dispatchers.IO), the cancellation lands in that catch. The user then gets a bogus error toast on an activity that is already going away. Swallowing the cancellation also breaks the cooperative-cancellation contract.

I could catch CancellationException separately above the Exception catch. But the simplest uniform fix is to rethrow it as the first statement of the existing catch. That keeps the block's shape and matches how the other activities and fragments handle this. A test should cancel the scope during rendering and check that no toast appears, while a real failure, such as a corrupt file, still shows the toast and closes the screen.